The event-bean factory class imported across the app is called `l_2`. The name tells readers nothing about what it builds, and every tracking call site is harder to follow because of it. It should have a descriptive name that says it creates analytics event beans, and call behaviour should stay the same.

Today HomePopHelper builds its float-pop image event with `l_2.m("img", "floatPop", "app-e61d9d92")` and then sets `extend` on the returned bean. The same factory appears in HeaderInterceptor (`i`), CloudBridgeUtils (`o`), the home binders and CountryOrRegionClickListener (`m`). BeeFlags also calls its constructor `new l_2(22, 0)` in a static block. What the class does is unclear from its name. What is clear is that its static methods hand back NbEventBean instances, so a name like EventBeans describes it honestly.

I am renaming the class in place and keeping its package and its method names `m`, `i` and `o`. Renaming those methods too would widen the change to every caller's semantics, which I don't fully understand yet. Every importer has to move together, including files that only import the class, or the build breaks. A compile of all modules is the real test. Beyond that, a check that the bean from `m` still carries the same target, scene and biz IDs would pin down that behaviour is unchanged.